The helper names are inconsistent across the codebase. The count conversion is called through `TypeConverters.toLong`, iterable streaming goes through an oddly named `stream3`, and model ids are read with `getId`. These should move to the settled names so callers read uniformly and the older spellings can go.

Right now `countNodes` and `countRelationships` each run a `count(...) as count` query, take the single row that `next()` returns, and pass the `count` value to `TypeConverters.toLong`. The comment about `count()` always returning one row still holds, so `next()` is fine. The only change is the converter's name: it becomes `asLong`, matching the `asString` naming now used on `ModelFactory.IGNORE` and the plain `stream` in `CollectionUtils`. I'm assuming `asLong` converts the same way `toLong` does. I still need to confirm that, including what happens when the value is a driver long or some other numeric type.

I'm renaming rather than adding a delegating alias, so leftover callers fail to compile instead of lingering. That means I still need to search the project for any other callers of `toLong`, `stream3` and `getId` on `ModelFactory` values. The existing tests for both counts should pin down that an empty graph returns 0, and that each directed relationship is counted once rather than once per endpoint.